The parameter-group classes (memory settings, derived parameters, other settings, memory timing and more) are cluttered with explicit casts on every module parameter lookup. Examples are (Integer), (String), (Double) and (Boolean) in front of calls that already pass the wanted class, such as getValue("mem_if_rowaddr_width", Integer.class). The casts add noise, make the validation logic harder to read, and hide the fact that the lookup already returns the requested type. Please tidy these call sites so the lookups read plainly, with no change in validation results, messages or derived values.

In MemorySettings, each parameter read goes through module.getValue or getIModule().getValue with a class token: Integer.class, String.class or Boolean.class. For some of them, the result is then cast again to that same type. Some examples are the mem_if_pseudo_x36 and mem_if_dm_pins_en string comparisons, the coladdr/rowaddr widths, levelling and mirror_addressing. Since the other groups now drop the same casts, getValue probably returns the type bound by the class argument. That makes every cast redundant. They only make the equalsIgnoreCase chains and the x4 differential-DQS DM check harder to read.

The fix is to remove the casts and leave everything else alone. I am not adding helper methods such as getInt or getString, even though the repeated getValue(name, X.class) pattern invites them. That would be a larger API change across many files and is not needed once the generic return carries the type. Removing the casts changes no behaviour. Where a Boolean or Integer is assigned to a primitive, such as boolean levelling or int mem_if_rowaddr_width, auto-unboxing still happens, and a null would still throw just as the cast-then-unbox did before. String results used with equalsIgnoreCase would also throw on null exactly as before. In DerivedParameters, the arithmetic like 1e6 / Double and Integer / Integer keeps the same numeric types after unboxing, so the integer division in the DQS-group count stays integer division.

The other parameter groups, including DerivedParameters, OtherSettings and MemoryTiming, need the same cleanup, and probably any remaining groups that call getValue with a class token. Before doing that, I should confirm that getValue really is declared generically. Otherwise the code will not compile without the casts. The existing validation tests should be enough: the same configurations must still produce the same warnings and errors, such as the address-mirroring rejection without levelling, and the same derived clock periods.